The player preview drawn in the GuiList screen leaves the player's head turned afterward. The preview draw changes the head yaw but does not put it back. Once the screen has drawn, the player's head orientation should be exactly what it was before, the same as body yaw, yaw and pitch already are.

Right now the preview routine in GuiList saves three fields of mc.field_71439_g before drawing: field_70761_aq (body yaw), field_70177_z (yaw) and field_70125_A (pitch). It restores them after the model is drawn and before GL11.glPopMatrix. The head yaw field, field_70759_as, is not saved. If the draw code between the save and the restore sets it to pose the model, that value stays on the live player once the GUI has drawn, and the head ends up out of line with the body. I'm fixing it the same way as the other three: save the value next to them and restore it alongside them. That keeps all the state handling in one spot, and I'd rather do that than try to recompute the head yaw afterward.

The code just before the restore probably also needs to set field_70759_as (and maybe a previous-head-yaw field) so the preview head faces the same way as the body. That part still needs a look. A test should call the draw with a known head yaw and check that the same value is there afterward.